This presenter talks to RxJava and EventBus through short names that don't belong to either library's public API. It imports `io.reactivex.k` and `org.greenrobot.eventbus.c` and calls things like `c.a().c(event)` and `k.timer(...)`. The result is hard to read, and it probably doesn't compile against the published library releases, so the chat screen's order, blacklist, mute and evaluation notifications can't be built or maintained reliably. I want the file written against the libraries' documented API, consistent with the other screens being cleaned up. Every event should still be posted exactly as it is today, and the delayed balance refresh should still happen.

Today the presenter publishes app-wide notifications through `c.a().c(...)` and schedules a delayed balance query through `k.timer(800, TimeUnit.MILLISECONDS)`. It does this when blacklisting a contact, moving an order through waiting, in-service, stopped and confirmed states, closing the screen, changing mute status, finishing an evaluation, and fetching NIM user info. The names `k`, `c` and the `a()`/`c()` pair are unclear. They don't match what RxJava 2 and greenrobot EventBus document, which are `Observable` and `EventBus.getDefault().post(...)`. Against the real artifacts this file probably fails to resolve those symbols. Even where it builds, a reader can't tell that `c.a().c(x)` means "post x on the default bus".

The fix is a direct rename to the documented API. I'll swap the two imports for `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. Every `c.a().c(event)` becomes `EventBus.getDefault().post(event)`, and `k.timer` becomes `Observable.timer` with the same 800 ms delay. I'm not adding a local wrapper or a static helper around the bus, although the repeated `c.a()` pattern might tempt one. Other classes such as `SWIMSDKHelper`, `MyMainIntroductionPresenter` and `MainActivity` are moving to the same plain calls. A private indirection in one presenter would just reintroduce an opaque name.

Behaviour has to stay identical, so I'm keeping call order exactly as it is.
- In the stop-service callback, the `OrderStatusChangedEvent` is posted before `operationView.refreshOrderView(order)`.
- In the waiting, in-service and confirm paths, `ReloadOrderNotFinishedNumEvent` goes out before the status event.
- In `close()`, `ShowPayOrderEvent` is posted before `operationView.close()`.
- The trailing `ReloadOrderNotFinishedNumEvent` near the order-event handler must still fire for every matched order, including unhandled event codes, as its comment says.
- The blacklist toggle still posts REMODEBLACK or ADDBLACK depending on `isBlack`.

One thing I need to check: `MainActivity` also has its subscriber annotations renamed from `@l` to `@Subscribe`. If this presenter or its view registers any subscriber methods, they'd need the same annotation fix. That still needs a look.

The other edits keep the project consistent and compiling as a whole. `SWIMSDKHelper` gets the same import and call changes, plus a `SharedPreferencesUtil` import moving package. `MainActivity` uses `Observable.interval` for its reconnect check. `MyMainIntroductionPresenter` posts social, coupon and voice events the same way. Any remaining file that still imports the short names would break once the whole build resolves against the real libraries, so I should search the project for `io.reactivex.k`, `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.l` and clear them all.

For verification, the first bar is that the module compiles against the standard RxJava and EventBus artifacts. Beyond that, a test with a registered subscriber on the default bus should pin down the posts:
- `close()` delivers a `ShowPayOrderEvent` and then closes the view.
- `setMessageNotify` delivers a `MuteListChangedNotify` carrying the session id and mute flag.
- The order-stop success path delivers `OrderStatusChangedEvent` with `ORDER_STATUS_BUSI_SERVICE_STOP` for the right order id.

For the delayed balance query, the scheduler could be overridden through RxJava's test hooks. Advancing virtual time by 800 ms should trigger `doQueryAccountMoney`, and nothing should fire before that. The test must also confirm the subscription is still fire-and-forget, so nothing new holds a reference to the presenter.